After confirming their phone number, a new user has no way in the app to actually create their account. The sign-up form should send its details to the server, get back the new user, and leave the person signed in, ready to use the app.

The user API interface covers profile work for existing accounts, such as updating a user, adding an email and setting a profile picture. Nothing in it turns a confirmed phone number plus the sign-up form into an account. I am adding a POST to "User" that takes a JSON body and answers with a User. The form has eleven fields: phone number, password, names, email, country code, the policy and terms versions, and the image and social ids. That is too many for the @FormUrlEncoded/@Field style that updateProfilePicture uses, so a single request object sent as @Body fits better.

The caller is a new sign-up presenter. On success it stores the user as current, marks the session as logged in and registers the user for OneSignal. On error it logs and shows the message. A test should check that the request serializes to the exact field names the server expects, and that the success path leaves the user signed in.